The floating-point text helper describes itself almost entirely in terms of another platform's APIs: "rules of .NET's Double", "NumberStyles.AllowLeadingWhite", ".NET float.Parse". A Java reader cannot check any of that and has to know a foreign library to follow it. Both parse overloads also carry their own copy of a null check that throws ArgumentNullException, plus an identical validate-then-convert block. I want the documentation to describe the behaviour directly, and the duplicated parsing path reduced to one place, while parsing and formatting results stay the same. The sibling integer, cast and string helpers are getting the same cleanup.

Today DoubleHelper documents its number-style constants as mirrors of .NET NumberStyles members and describes each public method through a .NET call. The constants are ALLOW_LEADING_WHITE (1), ALLOW_TRAILING_WHITE (2), ALLOW_LEADING_SIGN (4), ALLOW_DECIMAL_POINT (32), ALLOW_THOUSANDS (64), ALLOW_EXPONENT (128) and FLOAT_AND_THOUSANDS (231). The class comment, toString(double), toString(float), format(double), the standard-format method, the style-bits tryParse and layoutGeneral all explain themselves as "like .NET X". The numbers are meaningful on their own as bit flags, so each comment should say what the bit allows. The 231 constant becomes "all the styles above". That works because 1+2+4+32+64+128 is 231.

The two parse overloads are near copies. parse(String) and parse(String, CultureInfo) each reject null with ArgumentNullException("s"). Each then calls numberText(s, FLOAT_AND_THOUSANDS), throws FormatException("Input string was not in a correct format.") when that returns null, and finally hands the text to Float.parseFloat or Double.parseDouble. I'll pull the shared part into one private method, requireNumberText, that returns the checked text. Each overload then becomes a one-line conversion. The culture argument was already ignored, and it stays ignored. The FormatException message text stays exactly as it is.

I'm dropping the explicit null check rather than keeping it in the helper. The ArgumentNullException contract is another .NET convention, and the integer helper's parseRange is losing the same check, so the two classes stay consistent. The @throws ArgumentNullException lines go from the Javadoc too. Keeping the check in the shared helper would be the obvious alternative, but it would preserve the exception type this cleanup is moving away from.

The null case is the edge case. What a null string does now depends on numberText. It may throw a NullPointerException on first access, or it may treat null as "not a number" and return null, which would surface as FormatException. I still need to look at numberText's first lines before I can state either behaviour. I also need to search for callers that catch ArgumentNullException from these parse methods. Any such handler would silently stop matching. The tryParse variants keep their own flow and don't share the new helper, so their results shouldn't move.

The related helpers change in step. IntFormatter's docs shed their .NET wording. Its parsing loses the null check in parseRange. Its format switch no longer accepts "G"/"R", and it drops the precision range check. CastHelper renames "TypeCode" to "type code" and loses convertToFloat. MessageFormatter's composite-format comment no longer mentions alignment. Those changes go with this one, but the floating-point file itself changes no parse result or formatted text apart from the removed null check.

Tests should pin down the following:
- parse(String) and parse(String, CultureInfo) still accept leading and trailing white space, a sign, a decimal point, group separators and an exponent. For example, "  -1,234.5e1  " reads as -12345.
- Garbage text still raises FormatException with the same message for both the float and the double path.
- The float overload still rounds through Float.parseFloat rather than narrowing a double.
- Null input gets a test once I've confirmed what numberText does with it, so its behaviour is fixed deliberately rather than by accident.
- Formatting round-trips, "R"/"G"/"F"/"Fn", stay covered by the existing cases, since only their comments change.